Translated text never appears under a chat letter's bubble. When a translate request comes back (status 0, or status 1004, which falls back to the original text), the message handler stores the result in one field of the letter. The chat adapter looks for the translation, the voice-message data, the played status and the tracking extras in a different field. So the translation is lost and is never saved along with the rest of the letter's extra data. The wanted outcome: each letter keeps its extra JSON in one place. A returned translation then shows in the bubble and survives like the voice status does.

Right now the adapter takes everything "extra" about a letter from `letterChatInfo.query`. The bubble code uses it to decide whether to show the translate layout, through the `TextUtils.isEmpty` check and `MessageJsonCodec.parseStringFieldAlt`. The voice path passes it to `MessageJsonCodec.parseVoiceMsg`. When a voice message is played, the adapter writes a status JSON into `playingInfo.query` and a count-carrying JSON into the audio info's `chatInfo.query`, then calls `onParcelResult(..., 69)`. The tracer reads its int and long extras from the same field. The translate callback in the message handler is the odd one out: it writes `putExtraText(...)` into `chatInfo.extraText`, which the bubble never reads. That mismatch is why no translation shows.

I could make the bubble read `extraText` instead. That would split one letter's extra data across two fields, though. The voice status and the 69 result path would keep using one field while translations sat in another, and a translation would probably not be persisted by the same route. I'd rather have one field, named for what it holds: `extraJson`. The adapter then reads and writes only that, and the handler merges the translation into it with `putExtraText`. `query` is a misleading name for a JSON blob, so renaming it here is worth doing too.

The edge cases follow from sharing one field. `putExtraText` has to merge into the existing JSON rather than replace it, or a translation would wipe voice fields. The reverse holds too: the voice status write replaces `playingInfo`'s extra with `statusJson` outright, and I need to check that no translation text is dropped there. The carry-over step for `updatedInfo` already starts from its existing JSON. When `extraJson` is empty, the bubble should fall into the branch that skips the translate measurement. For status 1004 the handler stores `displayContent`, so the bubble shows the original text in the translate area. Since `parseVoiceMsg` can return null, the voice path still returns early in that case.

Elsewhere, the field on `LetterChatInfo` itself changes. Any parcel or storage code, `getIntExtra`/`getLongExtra` callers, and other readers of `query` or `extraText` still need a look so nothing keeps using the old name. Tests should cover four things. A successful translate result must become visible in the bubble. A 1004 result must fall back to the display content. Playing a voice letter that already has a translation must keep the count and must not lose the translated text. The tracer must read its extras from `extraJson`.